The two custom product flags in the flag list, the "more sellers" flag for best-offer seller promotions and the volume-price flag, do not fit with the rest of the flags. They are written for a different shape of the custom-flag slot, one that hands in padding, and they rely on theme spacing and typography accessors instead of the plain design tokens the rest of the file uses. Both flags should show a small 10 dp icon beside a medium small-size label, spaced evenly, with the same tint as now. They should build and render like the other flags.

In getFlagList, both flags are added as ProductFlag.Custom with a lambda that takes a padding argument and applies it to the Row through Modifier.padding. The icon-to-text gap comes from AppTheme.spacings.xxs, the icon size from AppTheme.spacings.custom(10.dp), and the label style from AppTheme.typography.s2lMedium. The rest of the file takes typography straight from design_token imports such as LMedium, LRegular, M and XL3Medium, not from a typography object on AppTheme. So these two blocks probably target a flag slot signature and theme accessors that this module does not use. I still need to check ProductFlag.Custom to confirm its content lambda takes no arguments. I also need to check whether the flag container applies padding itself, because if it does, the flags would otherwise end up padded twice.

My plan is to make each lambda take no arguments and drop the padding modifier, leaving any outer spacing to whatever hosts the flag. I will use 4.dp for the spacedBy gap and 10.dp for the icon size directly. For the label I will import SMedium from the same design_token package as the other text styles. I will keep contentLightPrimaryStrong for both the tint and the text colour, keep the same drawables and strings, and keep the conditions for showing each flag unchanged. One option is to keep a padding parameter and ignore it, but that would misstate what the slot offers, so I will not do that. Both blocks share the same layout, so a shared helper could remove the duplication. I will keep them inline for now so the change stays small and matches how the file is written.

A test, ideally a screenshot or compose UI test, should check two cases. A product with hasBestOfferSellerPromotion gets the partners icon with the seller-presentation text. A product whose cheapest offer has hasVolumeBasePrice, with sellerVolumePricing enabled, gets the discount icon with the volume-price text. Both should show a 10 dp icon and the SMedium label, with no extra inset compared with the other flags.